The Quavovex click listener is out of step with the current names on the logic flow fragment, the ports fragment and the base activity. It still refers to the old flowchart component getter, the old flowchart view field, the old toggle and panel fields, and the old screen-switching method, so the module no longer builds. The saving, help-toggle and navigation paths handled by this listener should use the current member names. Behaviour must stay the same: the saved project contents, the dialog and drawable handling, and the screen indices it navigates to.

This listener switches on an action code. Several branches build a FlowProject through ProjectDataBuilder: the two branches that depend on whether the connection list from MultiComponentHelper is empty, and a third branch further down that builds the same save-screen project. Each of them passes LogicFlowFragment.getFlowChartComponents() as the flowchart components. Each reads LogicFlowFragment.flowChartView to produce the flowchart state string, or an empty string when the view is null. Another branch handles the help toggle on PortsFragment2 through secondToggle and panel. The last two branches send the activity to screen 0 for code 3 and to screen 2 for every code other than 0 to 3, both through switchScreen.

Those members have been renamed where they live. The other listeners already build the same project with LogicFlowFragment.getFlowNames() and LogicFlowFragment.logicView, and they navigate with showScreen on BaseActivity. PopupClickListener's case 13 undoes this listener's help dialog, and it now works with mainRelative and btnLower on the fragment. Because this file still uses the old identifiers, it is the part that is out of step. The fix is to update each reference to the current name and change nothing else.

I could add forwarding aliases instead: a getFlowChartComponents that delegates to getFlowNames, a flowChartView field that mirrors logicView, and a switchScreen that calls showScreen. That would leave this file alone, but it keeps two names for one thing. A mirrored static view field is also a real risk, because the copy can drift from logicView and quietly save an empty or stale flowchart string. The other listeners have already moved to the new names, so renaming here keeps one vocabulary across the listeners.

The edge cases are in the details that must not move. The null guard on the logic view has to stay on every path, since a missing view must still produce "" rather than a crash. The third save site writes its check as logicView != null, the opposite order from the other two, and I will keep that form as it is. In the toggle branch, the checked state hides the panel (now mainRelative) with visibility 4, which is INVISIBLE, so the layout keeps its space. It then creates a new Dialog, attaches the page indicator, shows the dialog and sets the quavovex_toggle drawable on btnLower. The unchecked state only sets white_toggle. The cancel path in PopupClickListener sets mainRelative back to visible, unchecks btnLower and sets the switchoff drawable. Both sides must point at the same two fields, or the panel will stay hidden after the dialog closes. The navigation indices 0 and 2 stay as they are, and I will update the comment on the default branch so it names showScreen.

I don't expect anything else in this file to need changes. Hardware components stay null, and the board type and editor type are still read from AppContext. I should still search the wider project for any remaining uses of getFlowChartComponents, flowChartView, secondToggle, panel or switchScreen, in case another listener has the same problem.

For verification, the module compiling is the first check. After that, a test should confirm three things. First, each save path puts the output of getFlowNames and logicView's state string into the built project, and puts "" when logicView is null. Second, checking the toggle hides mainRelative and shows the dialog, and cancelling through the popup restores visibility and unchecks btnLower. Third, code 3 opens screen 0 and any other unhandled code opens screen 2.